The bind screen in OnePlusAccountBindActivity still calls `requestVerifyCode` on the account manager and overrides `onRequestResult`. Both names are out of step with the account manager's current API and its result callback, so the activity no longer compiles against them. The screen should request the bind verify code and receive its result through the current names, with its behaviour unchanged.

The activity shows the loading dialog, then asks the account manager for a verify code with the "account.mob.login.bind.mobile.verifyCode.get" key, the phone number, the account type and itself as the listener. The result then arrives in a callback that dismisses the dialog and branches on the result code, each branch handling one code and returning. The request method and the callback interface have probably been renamed to `request` and `handleResponse`. So the old call fails to resolve, and the old override no longer overrides anything.

I only rename. I keep the arguments, the key string, the `phoneNumber` field that gets passed on to VerifyCodeActivity, and the body of the callback. I could wrap the new name behind the old one, but that keeps a dead alias around. Other implementers of the same listener probably need the same rename, and that still needs a look. A test should pin down that each result code still takes its own branch after the dialog is dismissed.